The room tests for checkers, four-army chess, gomoku and walei each carry an identical private copy of a finger-drag helper. Each also places hand-tuned drag calls before tapping plaza tree rows that sit below the screen, and those drags are not all in the same places. The suites are fragile: when the tree layout or the number of rows changes, a row can end up off screen and the tap misses it. Tapping a tree row should bring that row into view reliably on its own, so the room tests only need to say which node to open.

Right now CheckersRoomTest has its own static drag(y0, y1). It sends ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart and an ACTION_UP to TT365.mainView, then waits 300. The test calls drag(600, 300) before tapping the game and again before tapping the room, on the guess that those rows are below the visible area. The other room tests hold the same code and guess different spots: gomoku drags before the zone, and walei uses drag(600, 200) twice. PlazaTest.tap only asserts that n.height > 0 and then taps the middle of the row, so any wrong guess means a failed tap.

I'll move drag into PlazaTest as a public helper. After it I'll wait longer, 1000, so the tree settles before the next tap. PlazaTest.tap will then drag up, at most four times, while the node is undrawn (height 0) or its bottom, top plus height, lies past 700, below the bottom bar. This beats tuning the drags per test, because the condition looks at where the node actually is. Capping the loop at four keeps a row that never becomes reachable from hanging the test; the existing assertion still reports it as not drawn if its height stays 0. With that in place the checkers test just drops its helper and both drag calls and relies on tap, and the other room tests get the same cleanup. The tests themselves should still prove each game, zone and room opens, now with no per-test scrolling.